The pay-amount label stays on the last valid figure after the amount field is cleared, after input that can't be parsed, or after a value that fails the validity check. That leaves a misleading total on screen. The label should instead fall back to a formatted zero amount with the "元" suffix.

At present the watcher trims the text, returns early if it is empty, and otherwise parses it into v. It updates activity.payMoneyView only when v passes the condition guarding the update. On every other path it leaves the label alone: an empty field, a value that fails that condition, and any exception during parsing, which the empty catch swallows. So the label keeps whatever it last showed. When the user deletes the amount or types something invalid, the screen still claims the old sum will be paid.

My fix is to set the label to Utils.formatMoney(0L) + "元" on each of those three paths. That keeps the same formatting and suffix as the success path. Clearing the label to blank is another option, but it would break the pattern the success path already sets, so I prefer a zero amount. A test should cover four inputs: an empty or whitespace-only field, unparseable text, and a value that fails the guard should each show the zero amount, while a valid value still shows its formatted amount.